The SDK's channel callback field is called tCallBack. The name doesn't say what it is, so the login code in NetworkApi is hard to follow. Give it a name that says it is the SDK-to-channel callback, and keep the login success and failure behaviour exactly as it is.

In NetworkApi's login handler, the success path and the data-null failure path both reach through SDKEntry.getSdkInstance().tCallBack. They call onLoginChannelSuccess with userInfo or onLoginChannelFail with the response's msg, and then notify loginCall. The field is a ChannelSdkCallback, and only the comment beside it in SDKEntry says it carries SDK–channel messages. The name itself is opaque. In SDKEntry I'm renaming it to channelCallback, alongside a few other readability renames there. Every access in NetworkApi has to follow.

This is a pure rename. I'm not adding a getter or a wrapper, because the other callbacks such as adSdkCallback are plain public fields too, and keeping the same style avoids extra churn. The call order stays the same, and so do the arguments and the null-response branch, which still calls only onLoginError. Other files probably reference tCallBack as well, such as payment or exit flows, so I'll search the project for them. A simple compile catches any I miss. A login test should check that the channel callback still gets the success and failure calls, with the same message, before loginCall is notified.